When BitmapUtils.overlayBitmap lays one bitmap over another, the top layer is not placed at its own size. A region of it is stretched across the whole base image. A smaller layer should keep its size and sit centred on the base, and positioned layers should land at their stated offsets.

Right now the overlay methods build a Rect from the computed top-left point and bitmap2's width and height. Rect takes left, top, right and bottom, not a size, so that rect is wrong as a region. It is also passed to canvas.drawBitmap in the source slot, with the full-base rect as the destination. The result is that a part of bitmap2 is sampled and scaled over the entire base. The fix is to make the rect the destination: the offset plus the bitmap's width and height, with null as the source. That draws the whole layer unscaled.

The same mistake is in the centred overload, the startX/startY overload and the list variant that uses ElementBitmapModel positions. I need to fix all three and update the model's doc comment, which says "sampled from". The existing list test checks that the base stays unchanged while a same-size layer covers it. For the new test, I'll overlay a one-pixel green bitmap on a three-pixel black base. Only the middle pixel should turn green, and both edges should stay black.